On the today's-achievement task list, if a "load more" request fails, the page counter still moves forward. The next tap on 查看更多 then skips the page that failed, and those tasks never show up. A failed load-more should leave the counter alone, so that the next attempt asks for the same page again.

In TodayAchievementActivity, the failure branch of the task request calls onLoad(). If page==1, it clears mList, refreshes the adapter and sets xLv's result to -1. It then stops load-more. A failed later page keeps the rows it already has, but page stays at the value the load-more tap incremented it to. The next request therefore asks for the page after the one that failed. The fix is to decrement page in the non-first-page branch. Probably the increment happens where load-more fires. I undo it here, in the failure path, because the success path should keep its advance. The first page needs nothing new, since its failure already resets the list.

The test loads one page successfully. It then makes GetTaskByUser return State 0 and clicks the last adapter row, which is the 查看更多 entry. After settling, it asserts that today.page is 1 again. The test reads the field directly, so page has to be visible to the test, and that still needs a look.